When saving an inspection result from the dialog, an unexpected server response (a null map, or one missing "result" or "message") fails silently. The dialog stays open with no feedback. The user should be told the save failed, so they know to retry rather than wait.

In the `onResult` callback of the `HttpRequestTask2` request, I read `map.get("result")` and `map.get("message")` and call `toString()` on each, all inside a try block. A null map or a missing key throws, and the catch block is empty. Nothing is shown and the dialog just stays open, so the user can't tell a failed save from one still in progress. The fix is to show a toast in the catch using the existing `data_exception` string resource. I'll call `CommonUtils.showToast` with `getContext()`, which is probably how the class reports errors elsewhere.

I'm leaving the dialog open on failure so the user can retry. I'll also update the comment so it describes the new behaviour. The catch covers any exception thrown inside the try, not only malformed responses, and that's acceptable here. A test should feed a null map and a map missing "result", then check that the toast appears and the dialog is not dismissed.